On the appointment detail screen, tapping the attendance-sheet button (point_settle_two) or the worker's name (tv_people_name) before the detail data has finished loading, or after loading failed, crashes the app. Both taps should do nothing until the detail is available, so users who tap early or on a slow network are not thrown out of the screen.

In the click handler, once the stopped-engineer check passes, every branch reads from mRewardOrPenaltyDetailDtoBean. The point_settle_two branch builds a one-item list from its getUid() to open AttendSheetActivity for this worker. The tv_people_name branch first checks FastClickUtils.isFastClick(), then passes the worker's uid and name along with the incoming intent to the bill screen. Both views can probably be tapped before the detail request returns, so the bean is still null and the first getter call throws a NullPointerException. The fix is an early return in each branch when the bean is null. In tv_people_name I add the null test to the existing fast-click condition. I don't add a single guard above all branches, because that would change the behaviour of the refuse, agree and sign branches, which the comment says assume the detail has already loaded. Those branches are left as they are, so I'll reword the comment to stop claiming that every branch dereferences the bean without a check.

Leaving silently fits what the fast-click guard already does, and a toast would only add noise during a short load. A test should tap each of the two views while the bean is null and confirm that no crash happens and no navigation starts. It should also confirm that once the bean is set, both taps navigate with the correct uid as before.